The survey job tests all repeat the same submit flow by hand. Each one clicks submit, checks that the confirmation dialog shows the standard confirmation message, accepts it, and then checks and dismisses the "Survey saved" alert. Some suites keep a private helper for this and others inline the steps. The flow should live in one shared test helper, so every suite asserts it the same way and a change to it happens in one place.

ExciseJobsTest has a private confirmAndAwaitSaved(submit) that performs the click and asserts the confirmation_msg alert. It then presses OK, asserts "Survey saved" and presses OK again. CooperativeJobsTest has a near-copy, confirmAndAwait, which returns the second alert's text instead of asserting it. AyushJobsTest and GisJobsTest write the same five steps inline against btn_fisheries_submit. I'll move the returning variant next to awaitAlert and clickAlertOk in the shared helper file. It fits more callers than one that hardcodes "Survey saved", because each test can assert whatever outcome message it expects.

The helper still asserts the confirmation text inside itself, since every caller needs that check and it is the reason to share the code. It reads the string through RuntimeEnvironment.getApplication(), because it has no test context of its own. It dismisses the second alert before returning, so later steps such as assertTrue(screen.isFinishing) behave as before. In ExciseJobsTest I delete the private helper and write assertEquals("Survey saved", confirmAndAwait(submit)) at both call sites. In every touched suite the awaitAlert and clickAlertOk imports become unused and change to the confirmAndAwait import. The tests should still fail if either alert's text is wrong.